The sign-in test helper submits the login form by calling performClick directly on the submit icon. That skips how a real user hits the submit control, and layout or visibility problems can slip past. Sign-in should be driven the way a finger would drive it.

Right now signIn builds LoginActivity with setup(), fills the artist id and password fields, and calls performClick on welcomesubmit_iv. performClick fires the listener on that one view no matter where it sits, whether it has been laid out, or whether something covers it. The tapped target is also the icon, not the word a person actually presses. So the test can pass even when the visible sign-in control does not respond to a touch.

I want the activity made visible() so layout really happens and views have real bounds. Then the helper should tap the welcome_signin_rl container on its label through EditProfileTest.tapName, which I expect dispatches a touch at the name's position. I'm reusing that instead of writing a second tap routine here. The test has to show that a real tap on the sign-in label starts sign-in, and every test that goes through signIn now depends on that touch path.